The presenters in the app, including the watch-history presenter with its load, clean and delete calls, subscribe to their use cases through `ResultSubscriber`, a project-specific class in the payment package. We want every presenter to subscribe with RxJava's own `Subscriber` instead. That cuts the feature screens' dependency on that helper, lets it be retired, and keeps one plain subscription style across the codebase. What each view sees must not change.

Today the watch-history presenter builds an anonymous `ResultSubscriber` for each of its three flows. `loadUseCase` uses it to push the loaded list to `showWatchList`. `cleanUseCase` and `deleteUseCase` each call `unsubscribe()` before subscribing, so only the newest request reports back. The `UsedCardPresenter` and `BadgePresenter` declare it as `ResultSubscriber<Void>` and `ResultSubscriber<List<PushMessage>>`. That suggests it is a generic subclass of RxJava's `Subscriber`, so swapping the import and the constructed type should fit the use cases' `subscribe` methods. I still need to confirm those methods take an `rx.Subscriber`. I am doing the same swap in every presenter, not wrapping or re-exporting the helper, so the payment package stops leaking into screen code.

The main risk is behaviour that `ResultSubscriber` may supply and that would now be lost. It may have default bodies for `onCompleted`, `onError` or `onNext`, or shared error logging. `rx.Subscriber` is abstract, so each anonymous class must implement all three callbacks or it will not compile. The load subscriber here overrides `onNext`, and the clean and delete ones override `onCompleted`. I need to check that the rest are present everywhere and that any shared handling is carried over. Raw `Subscriber` keeps the unchecked cast to `List<HotVideo>` as before. Tests should pin down three things: a load delivers the list to the view, clean and delete show progress and report back, and a second request cancels the first so only the latest result arrives.